The script makers hard-code level codes as bare numbers: 3000 with 3001, 3002 and so on for the artistic effects, and 2000 for fx scripts. These numbers are hard to read and easy to get wrong or mix up between scripts. They should be named in one shared place and referenced from every script maker.

Every script maker sets its level codes as raw integers. SketchScriptMaker uses 3000 and 3001. Slapdash pairs 3000 with 3003, grunge with 3008, curves with 3005, dodge with 3006, color curves with 3007 and color sketch with 3002. The fx makers (color tint, age, retro, passthrough, batch bin) set only the first code, to 2000. A comment in the sketch maker warns that slapdash shares 3000 but differs in its second code. That kind of coupling lives only in memory, so a typo would go unnoticed.

I'll put the codes in a constants holder in com.welvivia.constants and import it into each maker. The first code gets a name for its family, artistic or fx, and the second gets one per effect, such as sketch or slapdash. I'd rather have one shared holder than per-class constants, because the values must agree across makers and probably with whatever reads them. Every value has to stay exactly as it is, or existing scripts would break. A test should check each constant against its old number and confirm that generated scripts come out unchanged. The sketch comment still cites the raw numbers, and it should probably be updated.